The notice screen opens the system-notice and order-notice pages in the web view using a server address typed directly into the code. When the backend host or port moves, or the app is built against another environment, these two entries keep pointing at the old server. Both pages should follow the app's configured server address.

Right now NoticeActivity builds a Bundle for WebViewActivity under the "basebean" key. For both the ll_systemnotice and ll_ordernotice clicks, it fills that key with a full literal URL: a fixed host and port, then the AppCarousel.ashx path with refType set to systemnotice or ordernotice. The rest of the HTTP layer probably gets its base address from ApiConstant. These two URLs never read it, so changing the configured domain has no effect on them. I'll build each URL as ApiConstant.EASYSHOPDOMAIN plus the path and query, and import ApiConstant. Moving the whole URL into a constant would hide the refType difference, so I'd rather keep only the base shared.

The literals have a double slash after the port. I'm using a single leading slash on the path. That is only correct if EASYSHOPDOMAIN has no trailing slash, so I still need to check its value. I also need to check that it points at the same web server that serves /view/mweb, not some other API host. A test should confirm that each click sends WebViewActivity a "basebean" starting with the configured domain and ending with the right refType.